The RTF print utility has three faults. A value containing a backslash or brace corrupts the RTF output. A "<%" with no closing "%>" mangles the rest of that line. A read or write error leaves the template and output files open. Values should print literally, unterminated markers should leave the line text intact, and both files should always be closed.

Today the method opens the template reader and the output writer inside a plain try and closes them only after the loop finishes. Any exception on the way, from reading, from the table lookup or from the replacement, goes to the catch with both handles still open. I'll move both into try-with-resources so they are closed on every path, and drop the explicit close calls. When a line has a "<%" but no "%>", the loop sets end, probably because endPos comes back negative. The suffix is still cut at endPos+2, which then points near the start of the line and duplicates or drops text. When end is set, the suffix should instead be the line from startPos on, so the unmatched marker and what follows stay as written.

Values from printTable are inserted raw, so "\", "{" or "}" in user text are read as RTF control characters. I'll escape them right after the lookup and before the "~" table conversion and the "\par " replacement of newlines. That way the control words I generate stay live. The backslash has to be doubled first, or the escapes added for the braces would be doubled again. A test should cover a value with all three characters, a multi-line value with and without "~", a line with an unclosed "<%" coming out unchanged from that marker on, and a failing write leaving no open handle. The CSV exports change in the same spirit.